In the list adapter, a row that has an icon sometimes shows none after scrolling or reuse, because a row without an icon hid it earlier. Also, when a row swaps its icon and title, the title's left and right padding should trade places. Today the left value is lost.

When the item has a drawable, the bind code sets it on `android.R.id.icon`. When it has none, it sets the view to GONE. Nothing ever makes it VISIBLE again, so a recycled row that once held an icon-less item keeps its icon hidden. The simplest fix that matches the else branch is to set VISIBLE next to `setImageDrawable`. The other option, resetting state wherever views are inflated, would leave the show/hide logic split across two places. I'll note in a comment why the call is needed.

The branch that removes the icon and title and adds them back in reverse order probably mirrors the layout. It means to swap the title's horizontal padding, but it passes `getPaddingRight()` for both sides, so the original left padding is dropped. Using `getPaddingLeft()` as the new right fixes that. The top and bottom padding stay as they are. I still need to check whether this branch can run twice on one recycled view, since a second swap would undo the first. A test should bind an icon-less item, then rebind the same view with an icon and expect VISIBLE. It should also check that the left and right padding are exchanged.